The field that holds the device's API level in AppUtils is called sdkVersion, and the name is vague next to the platform's own SDK_INT. Rename it to sdkInt so it reads as an integer API level. Update every check that compares against it, and keep all version-gated behaviour exactly as it is.

AppUtils keeps a static final int, sdkVersion, filled from SafeSdkVersion.getSdkVersionSafe(). The startup dialog builder reads it twice. Below API 11 it sets the about view's background to the inverse of the website text colour. Below 21 it gives the dialog the stock info icon. AppUtils uses it too, in applyLanguage and setLocale against TIRAMISU, and in applyTheme against FROYO. It also chooses between ApiCompat and the older paths at API 17 and API 9. I am renaming the field to sdkInt so it matches the platform's own naming. I am keeping the field instead of calling Build.VERSION.SDK_INT directly, because the safe getter probably exists for a reason.

Every comparison keeps its operator and threshold, so < 11, < 21, >= 17 and >= 9 stay as they are. Because the field is package-private, any other reader in the package also needs the new name. I still need to search the project for those. The compiler will catch anything I miss. No test needs to change behaviour. A build plus a run on an old API level and a new one should be enough to confirm it.